The DownloadUpdateJob coroutine still types its continuation as the opaque x3.d_2, while the other coroutine jobs are moving to the standard kotlin.coroutines.Continuation. This mismatch makes the job harder to read and blocks a consistent signature across all jobs. DownloadUpdateJob should take and return kotlin.coroutines.Continuation everywhere a continuation appears.

Right now DownloadUpdateJob takes an x3.d_2 completion in its constructor. Its create-style method j accepts and returns x3.d_2, and h casts its second argument to x3.d_2 before calling j. Then h runs the fresh copy with the unit value t3.x_2.a. Its behavior is fine; the issue is only the type. OpenStreamJob, DurationLoader, SyncCoroutine, ApiPutCall and the others are switching the same three spots to kotlin.coroutines.Continuation, and this job has to match. Otherwise its j override no longer lines up with the one it overrides, which probably also changes in z3.i_2.

I retype those three spots and leave the logic alone. h still builds a new instance through j and calls m(unit) on it, and j still copies success, context and file. I still need to check any callers that build DownloadUpdateJob directly with an x3.d_2 value. A test should check that h returns unit and that j hands back a new instance carrying the same success, context and file.